The info-card link handler still depends on a set of in-house wrappers: a custom alert builder whose title and message are written by casting its params object, separate helpers for building service intents and queueing jobs, and a map utility class. It also calls the result launcher through a method with an unclear one-letter name. This makes the code hard to read and keeps those wrappers alive. Please move the handler onto the standard AndroidX dialog, job and activity-result APIs, consistent with the other screens being migrated. The dialogs, background lookups and review screen must behave as they do now.

Today, `InfocardLinkSpan` builds its feedback-category dialog and its pin-map-center confirmation with an in-house `AlertDialogBuilder`. It sets the title and message by casting `builder.params` to `AlertParams` and writing the fields directly. It then hands the result to `MapUtils.showDialog`. The postal-code lookup builds its intent with `ServiceIntents.create` and queues it with `JobEnqueuer.enqueueWork`. The reviews branch starts its activity through `fragment.itineraryLauncher.a(intent)`, a method whose name tells the reader nothing. Reading the handler means knowing what each wrapper does underneath. The field casts also bypass any checks a builder setter would make.

The same migration is happening in sibling classes. `OdometerDialogListener` and `AboutPreferenceFragment` move to `androidx.appcompat.app.AlertDialog`, `JobIntentService.enqueueWork`, `UiHelpers.createIntent` and `GpsUtils`. `InfocardFragment` now registers its launchers, including `itineraryLauncher`, with `ActivityResultContracts.StartActivityForResult`. Since that field is an `ActivityResultLauncher`, the right call here is `launch(intent)`. I want this file on the same footing, so the old wrapper packages can eventually go away.

I could keep the custom builder and only swap the field writes for setters. That would leave the wrapper dependency in place and keep this file out of step with the others. Using `AlertDialog.Builder` with `setTitle` and `setMessage` is the simpler route. `setItems` with `R.array.filter_poi_categories` and the `MultiClickListener`, `setPositiveButton` with `DialogActionListener2`, and a null cancel listener all map directly onto the standard builder. The message still comes from `highlightText` applied to the formatted `pin_map_center_confirm_msg` string, with `pointDescription` and `fragment.boldSpan`. It just becomes the argument to `setMessage`, so the bolded span should survive because the builder takes a CharSequence. I keep showing dialogs through the utility's `showDialog` and guarding with `isActivityGone`, now under `GpsUtils`. I still need to confirm that `GpsUtils` offers `isActivityGone`, `showDialog` and `highlightText` with the same behaviour.

Several details must not move. The action and extra string constants for the geocoder service stay as they are, and so does job id 2147474647. Because all jobs of one service class share a queue keyed by that id, changing it could collide with other work. The application context is still the one passed to both intent creation and enqueueing, so the queued work does not hold the activity. The feedback branch still returns early when the activity is gone or is not a `MainActivity`. `JobIntentService.enqueueWork` needs a component class that is a `JobIntentService`. I expect `GeocoderJobIntentService` already is one, but that is worth checking, since the old enqueuer may have accepted something looser.

Beyond this file, the other callers of the old builder, params, intent and enqueuer helpers need a look before any of those classes are deleted. The remaining launchers in `InfocardFragment` that still call the short-named method need the same rename. Wherever callers expected the custom dialog type from `create()`, they now receive an AndroidX `AlertDialog`, as `OdometerDialogListener` now does for `EditPairDialog`. `showDialog` must accept that type.

A test should pin down four things. The feedback dialog carries the exact title "Select type of map feature to submit as feedback", the category items and a cancel button. The confirmation dialog's message contains the point description with the bold span applied. Tapping the postal-code link enqueues work for `GeocoderJobIntentService` under id 2147474647, with the latitude, longitude and update-time extras. The reviews link launches `ReviewsActivity` with the geoplace extra only when `poiId` is non-empty.